A composed view shows only the composition's nodes that are Android views. Its top layout nodes are measured and placed at the view's size, but nothing puts them on screen among those views. The list also cannot scroll, so content taller than the view is cut off. The top layout nodes should appear in the vertical list in their tree order, next to the view nodes. A vertical swipe should scroll the list. Callers need a way to bring an item to the top or restore a saved offset once layout is done, and to read the current scroll.

Today the host adds a vertical LinearLayout as its only child. In internalOnMeasure it sets density and layout direction on applier.rootNode and then measures that root against constraints derived from the host's own specs, using the minOf and maxOf helpers. In internalOnLayout it places the root at the origin. Only View children ever reach the container, so the layout nodes are measured and placed but never appear. The root is also measured as one block at the host's size, when each node should take only its own row.

My plan is to give each top layout node its own view in the list. The applier will wrap every ComparableKey whose parent is rootNode in a view that measures the node at the width it is given and draws it. That makes the host's own measuring and placing of the root redundant, and wrong once nodes sit in rows. So I drop that step and the two spec helpers from the host, and they move to the new node view. I still set density, font scale and direction on rootNode, which the children probably read through their parent. The diagnostic dump in Start no longer needs to measure the root itself, and the test helper in FreshState should search the node views rather than rootNode.

For scrolling, the code suggests another route: offset the root's placeAt by a scroll amount. That would move only the layout nodes and leave the real views behind. I will put the container inside a ScrollView instead, so both kinds of rows scroll together and touch handling comes for free. The ScrollView measures its child without a height bound. The node views' max height then becomes Constraints.INFINITY through maxOf on UNSPECIFIED, which is what a vertical list wants.

Scrolling to an item only works after layout, because before then every child's getTop is still 0. So reveal and scrollContentTo only record a request and call requestLayout, and internalOnLayout applies it after laying out the scroller. A reveal is honoured only once the view's parent is the container. A view that the applier has not attached yet therefore keeps its request until a later layout finds it. scrollContentTo clears any pending reveal, so it wins over an earlier reveal. The offset uses -1 to mean nothing pending and is reset after use. Between the two, a reveal takes precedence. getContentScroll just reports scroller.getScrollY(), so a caller can save an offset and later restore it. ScrollView probably clamps scrollTo to the scrollable range, so an offset that is too large after content shrinks should land at the end rather than past it. That is worth confirming.

The scroller is added with MATCH_PARENT width and WRAP_CONTENT height, and the container goes inside it with the same params. The host's measure still sizes itself from getChildAt(0), which is now the scroller. Layout still gives that child the padded rectangle. The class comment needs updating to say the top layout nodes are shown and the list scrolls.

A test should check that a composition mixing a view and a top layout node shows both in the container in tree order. It should check that content taller than the host can be scrolled. It should check that reveal on an item, called before layout, leaves that item at the top once layout has run. It should check that scrollContentTo restores an offset that getContentScroll then reports. Finding a node by its text through the node views, instead of through rootNode, should also be exercised.